The KDoc on saveBalloons in SaleBalloonPresenter says only that offline batches are stored "under a local id". It should say what that id is and why it cannot clash with server request ids, and it should note that offline storage drops the mahallas. Without this, maintainers can misread how offline requests behave.

In offline mode, saveBalloons builds a BalloonRequesting whose id is (System.currentTimeMillis() / 1000).toInt(), which is the current time in seconds. It passes that to balloonInteractor.storeRequest with the codes. The online branch calls addBalloon with id 0 and passes mahallas, but the offline branch never passes mahallas to BalloonRequesting. The current comment's "local id" hides both facts. Someone reading it could assume the id comes from a sequence, or that mahallas survive an offline save. The id is only probably distinct from server request ids; I infer that because epoch seconds are large numbers, so I'll still check how the server assigns ids.

I'm only changing documentation, not behavior. The comment will say the id is the time in seconds, kept apart from the server's request ids, and that ballon_gns_request keeps no mahallas. I still want to confirm that table name against the storage code. Two offline saves within the same second would get the same id. I'm not fixing that here, and it's worth a look later. There is no logic change, so nothing new needs a test.